In the photo grid, some cells stop responding to taps after fast scrolling or on large galleries. When many cells bind at once, their background work is silently dropped, so no click listener is ever attached to those cells. Every cell should end up clickable, even if its work has to wait its turn. Idle worker threads should also not linger once the grid goes quiet. In addition, tapping an item that is not a plain image should still pass the listener a usable file path, not one resolved only against the images collection.

Right now `loadExecutor` is a `ThreadPoolExecutor` with an `ArrayBlockingQueue` of `queueCapacity` slots and `DiscardPolicy`. Once every thread is busy and the queue is full, further submissions vanish without an error. The field comment already admits the cost: that cell gets no listener in that pass. A fast fling easily produces more bind tasks than threads plus slots, so dead cells are expected. I'll switch to an unbounded `LinkedBlockingQueue` so tasks wait instead. I'm keeping `DiscardPolicy` because with an unbounded queue it should only come into play after shutdown. Raising the queue capacity is the obvious alternative, but it just moves the cliff. One catch is that with an unbounded queue the executor never grows past `corePoolSize`, so `maximumPoolSize` stops mattering. The parallelism is whatever the core size is, which the comment describes as ten threads.

Since the core threads are now the only threads, I'll call `allowCoreThreadTimeOut(true)` in the constructor so they exit after the `keepAlive` second of idleness. That needs a positive keep-alive, and `keepAlive` is 1. `queueCapacity` becomes unused and can probably go. One cost needs a look: after a long fling the backlog can hold tasks for views that have since been recycled. I need to check that a late task cannot bind a listener to the wrong position.

Separately, the click path builds its content URI from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The adapter passes a `mediaType` and warns about non-static images, so the grid probably shows more than still images. For those items an images-only URI may not resolve a path. Using `MediaStore.Files.getContentUri("external")` with the same id covers all media, and I'll update the comment to say "media content URI". A test should bind far more cells than threads at once and assert each gets a listener. It should also check that tapping a non-image item yields a non-null path.